The multi-select bottom list sheet adapter compares view types against bare numbers (1, 2 and 3), with comments explaining what each number means. This is fragile and hard to read. Refer to the header, footer and list-item view types by name, with no change in behaviour, in line with the wider cleanup of magic numbers.

Right now `onBindViewHolder` returns early unless the holder's view type is 3, the list-item type. `onCreateViewHolder` hands view types 1 and 2, header and footer, to the superclass. The numbers only make sense because of the comments next to them. If the base adapter ever renumbered its types, this code would quietly do the wrong thing. I want to use the named view-type constants instead, which are probably the ones the QMUI base list adapter defines, and drop the comments. Before I do, I need to check that header, footer and normal really are 1, 2 and 3 there, so nothing changes. I'm not copying the numbers into constants of my own, because that would only move the magic values somewhere else.

While I'm in here, I'll fold the throwaway `view` local in `onBindViewHolder` into a single cast of `holder.itemView` to `QMUIBottomSheetListItemView`. A test should check two things. Header and footer view types must still be created by the superclass. Only normal items must reach the custom bind path.